The watchlist group fragment refers to its pull-to-refresh listener, refresh layout, lifecycle event and one of its event-bus events through short package names and type names whose meaning is unclear. One of these, `QuoteTextFormatter`, is really the "a stock was added to or removed from the watchlist" event, so the name misleads readers. Related screens such as the warrant list and the market page are getting the same cleanup. The fragment should refer to the real refresh and lifecycle library types and to a clearly named watchlist-change event. Refresh, lifecycle and reload behaviour must stay exactly as it is.

Today `OptStockFragment` implements an interface called `ssa_2`. Its `onRefresh` takes a `qtf_2`. The push-quote observable is bound with `bindUntilEvent(kxt_2.DESTROY)`. When a stock is removed, the fragment calls `removeStock` and `loadStocks()`, then posts a `QuoteTextFormatter` on the RxBus, tagged with `OptStockFragment.class.getName()`. The subscriber in `onCreate` listens for that same class and reloads only if the page is showing and the tag is not its own. So the code works, but none of these names say what they are. A type named like a text formatter that is actually an add/delete event is the worst of them, and the comment above the post repeats the confusing name.

The refresh types belong to SmartRefreshLayout. The listener is `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, the layout is `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the lifecycle enum is RxLifecycle's `com.trello.rxlifecycle4.android.FragmentEvent`. The other fragments in this cleanup, the warrant fragment and `HSMarketFragment`, switch to exactly these, so this page should match them. I'd rather point straight at the library types than keep local aliases, because the aliases are what make the code hard to follow. For the event, I'll use a descriptive class, `OptStockChangeEvent`, in `com.fentalor.stock.module.quote.optional.event`. `OptStockRefreshEvent` moves to that same package, so the two watchlist events sit together.

Signatures matter here. `onRefresh` keeps `@Override`, so its parameter has to be exactly the `RefreshLayout` the library interface declares, or it won't compile. `bindUntilEvent` only accepts `FragmentEvent` if the base class provides fragment lifecycle events that way. That's probably true through `BaseOptStockFragment`, but it needs a look. The RxBus delivers by class, so every other place that posts or listens for the old event type must move to the new class in the same pass. If one is missed, posts from one side never reach the other and pages quietly stop reloading. I also need to keep the tag exactly `OptStockFragment.class.getName()` on both the post and the check, so the self-skip keeps working.

Behaviour inside the methods should not change. `onRefresh` still calls `startOptQuote(false)`, and its comment says the spinner closes after 1000 ms. The push stream still lives until DESTROY and is observed on the main thread. I'll update the comment near the post so it names the new event class. The `getTag()` accessor is called on the event, so the new class must expose the same accessor and a constructor that takes the tag.

For tests, I want three things pinned down. First, removing a stock on one watchlist page reloads other visible pages but does not trigger a second reload on the page that posted. Second, a page that is not showing ignores the event. Third, pull-to-refresh restarts the quote stream and the spinner finishes. A lifecycle check should show that quote pushes stop being delivered after the fragment reaches DESTROY. A compile of the whole module will show whether any other user of the old event or refresh types was missed.